When a scan is stopped and started again before its timeout runs out, the old timeout still fires. It stops the new scan early and reports the scan as idle. Restarting a scan should always give it its full duration, as the device list's scan button expects. A stale timer should never cut a fresh scan short.

In startScan, a positive durationMillis posts an anonymous lambda to mainHandler with postDelayed, and that lambda calls stopScan and then listener.onScanIdle. Nothing keeps a reference to the lambda, so stopScan cannot cancel it. If the user stops and restarts, the first scan's delayed task still runs at its original deadline and kills the second scan. Removing every callback or message on mainHandler is not an option, because the handler probably carries other work. So I keep the pending task in a scanTimeout field and, at the very top of stopScan, remove it and clear the field. This happens before the early return for a scanner that isn't scanning, so a leftover timer is cleared either way. When the timeout itself calls stopScan, removing a callback that is already running does no harm.

A test should click scan, advance five seconds, click twice more to stop and restart, then advance six more. At that point the button must still read stop_scan. After two further seconds it should read start_scan.